The enhance tool's end-to-end test only proves that a new result file comes back from the server and differs from the original photo. It never checks that the editor screen actually shows that result to the user. A broken render path would still pass. The test should also confirm that the tools screen's drawing matches the returned picture, using a fixed, realistic phone screen size.

Today portraitEnhanceComesBackFromTheServerAndIsSaved opens the tools activity and waits for presenter.toolsProperty. It clicks the second menu entry and waits for a resultPath. It then checks that the file is non-empty and that its md5 differs from the photo's, before moving on to save. Nothing looks at the GL surface, so the test cannot tell whether the renderer picked up the enhanced file at all. The cartoon, headshot and upscale tests are getting the same treatment. A shared helper in AiToolRun, screenShows, reads back the surfaceview after a render. It finds the drawn picture's bounds and compares four sample points against a small neighbourhood of the file's pixels, with some tolerance.

For that readback to mean anything, the surface has to be actually rendering at a known size. So I pin the test to a phone-like configuration with @Config(qualifiers = "w393dp-h851dp-xhdpi"). Once the presenter is ready, I call EditorTools.showSurface on the activity's GLSurfaceView, before the menu click, so later frames land on a visible surface. After the md5 check, I assert screenShows(activity, result). That pins the real outcome: the screen shows the enhanced image, not the original photo. The helper already polls for a while, so render latency should be covered without an extra wait.